The Robolectric test dealersAlongAPlannedRouteShowTheirDistanceAndTime in TripsTest runs on the default small screen. There, the map under Navigate is too short to tell the dealers apart, so the test cannot check each dealer's distance and time. It should run at a realistic phone size.

The test opens "My Trips", starts the first planned trip from planned_trip_rv, and then checks the dealers along the route. Robolectric gives it the default device configuration, which is a small screen. At that size the map under Navigate is too short to separate the dealers, so the per-dealer distance and time the test is meant to verify cannot be told apart. The screen size comes from the test environment, not from the app logic, so the fix belongs in the test setup.

Rather than change the app's layout or the assertions, I'll put a Config qualifier of "w360dp-h740dp" on this one test, which is about a phone's size. That needs the org.robolectric.annotation.Config import. I scope it to the method so the other TripsTest cases keep their current configuration. I'll add a short comment explaining why the size is there, so nobody removes it as noise. The assertions themselves stay as they are: each dealer's distance and time should show.